In the theme-chooser dialog in MenuActivity, the local RecyclerView is named mRecyclerView. The m prefix is the convention for member fields, so the name suggests a field when this is a local variable. It also doesn't say which list it holds. Please give it a descriptive local name, as part of a broader readability pass over vague names like sb, val, ta and textView elsewhere in the app. Behaviour should not change.

The theme dialog inflates R.layout.theme_dialog and looks up R.id.theme_recyclerView into a final local called mRecyclerView. It gives that view a three-column GridLayoutManager and a GridSpacingItemDecoration, then attaches a ThemeAdapter built with the dialog. Finally it scrolls to adapter.getSelectedIndex() so the current theme is visible when the dialog opens. The m prefix wrongly implies a field, and the name says nothing about the content. I'll rename it themeRecyclerView, to match the resource id. This is part of a sweep that also renames sb/val/ta to prefs/index/themeArray in the activities and ContactHolder.textView to textName.

This is a pure rename inside one case branch. Every use is in that block: the layout manager, the decoration, setAdapter and scrollToPosition. None of them may be missed. The variable is probably captured by nothing else, but it should still be checked that no anonymous class or lambda in the block refers to it. It also needs checking that the new name doesn't shadow an existing field named themeRecyclerView. Beyond compiling, a test only needs to confirm the dialog still shows a three-column grid scrolled to the selected theme. Since no views, ids or calls change, no behaviour change is expected.